The circle tab tests leave fragments and activities alive after each test, and those screens stay subscribed on the default EventBus. Later tests can then see events handled by screens from earlier tests. Each test should start with no leftover subscribers. The follow tab also lacks coverage for a user who follows no people or topics. For that user, the topic bar should be hidden, the empty hint shown, and no recommendations listed.

These tests host fragments in activities that are never destroyed, so their unregister calls probably never run. The default de.greenrobot.event.EventBus instance lives in a static field, so subscribers from one test are still registered in the next test. The class already handles a similar leak: a @Before resets the static `sp` field in PreferenceUtils by reflection. I'll follow that pattern and add an @After that sets EventBus's package-private static `defaultInstance` to null. The next getDefault() call then builds a fresh bus. Tearing down every hosted activity would be cleaner, but the helpers give out activities without tracking them. Reflection also matches the sibling test classes, which get the same @After.

With cleanup in place, I'll add a test that logs in as user 10006, who follows no one. It hosts CircleAttentionFragment and waits for ll_topics to become hidden. Then it checks that no_none_view is visible and that the scrolled text does not contain the recommendation text "本周推荐了三位". Waiting on the topic bar matters because it is only hidden after the data loads. Checking it immediately could pass before the load is finished.